The member-area tests check addresses and goods search, but nothing checks favorites or browse history. A buyer should be able to collect a product from its detail page, find it under "我的收藏", remove it there, and still see it gone after reopening the screen. "最近浏览" should list viewed goods newest first, and deleting an entry should persist across reopening. Separately, the address test sometimes pauses and resumes the screen before a default change or deletion has settled, so it can read stale rows and fail at random. Both should be pinned down by reliable tests.

In the address test, clicking `check_default` on the 景山前街4号 row and confirming a deletion through `dialog_center_sure` both look asynchronous. Right after each click the test calls `controller.pause().resume()` and only then waits for the result. If the resume reloads the list before the change has been applied, the reloaded rows can show the old state. That makes the later `waitFor` a race against two loads instead of a check that the change stuck. I want to wait first for the visible effect of each action: 赵六 no longer default, and the list down to one row. Only then do I pause and resume, so the second wait really tests that the state survives a reload.

The new scenario is collecting goods and keeping browse history. I register a fresh user with `registerAndOpenProfile` on a number unused by the other tests, so favorites and history start empty. I build `GoodsDetailActivity` directly with a `goodsId` extra for "1003" and then "1008", waiting for the "收藏" label each time. For "1003" only, I click `btn_collection` and wait for "取消收藏", which confirms the collect round-trip finished before I move on. Judging by the assertions, 1003 is presumably 五常大米 and 1008 浓缩洗衣液. That mapping comes from the fixture data and is worth confirming there.

On the favorites screen, opened through the profile entry "我的收藏", the list must hold 五常大米 and must not hold 浓缩洗衣液. That shows viewing a product alone does not collect it. I open the row's `iv_goods_more` menu and press `button_dis_collect`, then expect `gv_favorites` to turn GONE, since the app apparently hides an empty list. A freshly built `FavoritesAndHistoryActivity` with no intent must also end up GONE. That proves the removal reached the stored data and was not only dropped from the adapter. That activity, and the history one later, must start without the extras the profile entry supplies. I still need to check that they handle that.

For history, 浓缩洗衣液 was viewed last, so it must come first (index 0 in `AppRun.texts`) and 五常大米 after it. This pins the order as most recent first, not insertion order. I wait for 五常大米 before reading the texts so both rows are loaded. Then I enter edit mode with `goods_history_delete`, tick `ll_check` on the 浓缩洗衣液 row, and confirm with `tv_history_delete`. The entry must vanish from the current list. A new `HistoryActivity` must still show 五常大米 and must not show 浓缩洗衣液. So deleting one item removes only that item, and the removal persists.

The test will probably expose gaps in other code that I still need to look at: whether history is recorded per view with a newest-first order, whether un-collecting from the favorites dialog updates the backing store, and whether the favorites list hides itself when empty. The fake backend or data layer the tests run against may need matching support. Any of these may need fixes alongside the test.

What the test should firmly pin is this: collect state follows only the explicit click, un-collecting empties and hides the list durably, history order is newest first, and a single deletion persists without touching other entries. Each wait is on visible state rather than a fixed delay.